The vehicle-info input widgets (the optional VIN code label, the owner's national number label, and their two icons) still read theme colors by their old capitalised names, IBlueDark and IGrey. The color palette exposed through LocalColors now uses lower-camel-case names, so this file no longer compiles against the theme. The widgets should build again and look exactly as before, with the same blue-dark label text and grey icon tint.

This file defines four composable lambdas. vinCodeLabel and nationalNumberLabel render RTLText in LocalColors.current.IBlueDark with the contentSmall typography. vinCodeIcon and nationalNumberIcon draw a 24.dp image tinted through ColorFilter.tint(LocalColors.current.IGrey, BlendMode.SrcIn). The palette's properties now follow Kotlin's lower-camel-case convention: other widgets in the project move to iGrey, iGreyDarkest, iGreenDark and iWhite. So the capitalised references here break the build. The fix is a pure rename to iBlueDark and iGrey. The text, typography, size, content scale and blend mode all stay as they are. I'm not adding a compatibility alias with the old names on the color holder, because the rest of the codebase is already switching over and keeping both spellings would only invite drift.

No behaviour changes, so there is nothing new to design. The only risk is a missed reference. I'll search the whole project for any remaining LocalColors.current.I… accesses, probably in more widgets than the ones already converted, and check that the color holder actually defines iBlueDark. A test isn't really needed beyond a successful compile. If screenshot tests exist for these fields, they should show identical label and icon colors before and after.